The chat message model names its two strings text1 and text2, and every caller has to remember that the first is the spoken or typed message and the second is its translation. The interface Javadoc just says "text 1" and "text 2" in Chinese, which tells readers nothing. Code in the face-to-face and speech-recognizer screens and in the view holders is hard to follow and easy to get wrong. The message text and its translation should be accessed under names that say what they are. Behaviour must not change.

Right now AiFaceToFaceViewModel builds a new MessageInfo from each recognition result. It passes getText1() as the third argument and null as the fourth. The row type is 100000001 for the Bluetooth mic and 200000001 for the phone mic. When a translation arrives, it looks the message up by msgId and calls setText2 with the translated string. It then refreshes the row and speaks the translation. Nothing in those names says that text1 is the source text and text2 the translation; the class comment on MessageInfo explains it. The onSpeeckError callback also names its parameter text1, even though it carries an error string, which adds to the confusion.

I will rename the pair across the board: getText1 becomes getText and getText2/setText2 become getTranslation/setTranslation. I will do this on IMessage, in MessageInfo's fields and constructor parameters, and in the Chinese Javadoc. I prefer a straight rename over adding well-named accessors beside the old ones, because keeping both would leave two spellings for the same data. Since IMessage declares these getters, every implementer and caller has to move together. That covers this view model, AiSpeechRecognizerViewModel (including its flush handler, which copies the old translation when the new one is null), and the left, right and simultaneous-left view holders. I'll rename the onSpeeckError parameter to error while I'm here. It is only a parameter name, so it doesn't touch the listener's contract.

The constructor argument order stays the same, so existing calls keep their meaning; only the accessor names change. The null handling in the view holders and the flush handler must stay logically identical. A test should check that a message built with text and a null translation still renders an empty or hidden translation. It should also check that setting a translation by msgId then shows it, and that a null translation in a refresh keeps the earlier one. I still need to grep for any other getText1/getText2 callers I haven't touched.